The member list click handler reaches into the view model's internals: it calls `userStore.quitTeam()` directly and reads `userStore.currentUser`. The view model should expose quitting a team itself, and the store and current user should be read through accessors. That keeps callers off internal fields and in step with the other screens.

Right now `MemberListFragmentClickListener` handles two cases. Case 0 calls `quitTeam()` on the view model's public `userStore` field. The default case reads `userStore.currentUser.getValue().getTeamId()`. Both depend on the raw field layout of the view model and the store. Sibling listeners such as the member list activity and user info ones are moving to `getUserStore()` and getter access like `getUser()` and `getUserInfo()`. So this fragment has to follow, or it stops compiling once the fields are no longer reachable.

For quitting, I would rather have the view model own the action than go through `getUserStore().quitTeam()`. That keeps the fragment from driving the store directly. I still need to check that the view model actually offers a `quitTeam()` that delegates to the store. The teamId path keeps its null handling, so a user with no team still gets an empty teamId parameter. A test should check that quitting goes through the view model, and that a null teamId still produces the empty query parameter.